In the Apple monthly statement screen, typing a business name fires one company search per keystroke. Replies can arrive out of order or after searching is turned off, so stale results overwrite what matches the current text. Only results for the current text, while searching is active, should be shown.

Right now the text-change handler checks that bus_name is non-empty and intType is 1, then calls NetAPI.getCompanySearch with the current text. Its onSuccess handles the reply without checking which query it belongs to. When the user types quickly, several requests are in flight at once. Whichever reply lands last wins, even when it belongs to an earlier prefix. A reply can also land after intType has moved off 1, for example once the user has picked an entry.

I'd rather not debounce or cancel earlier calls, because that means touching NetAPI or adding timers. Instead I capture the query string in a final local before the request. At the top of onSuccess I return early unless intType is still 1 and the captured query equals the field's current text. The stale check runs before the errorCode test, so old error messages are dropped too. Error callbacks, if any, probably need the same check and still need a look. A test should fire two searches, resolve the first after the second, and confirm only the second's results appear.